Choosing a category several times in a row piles up screens on the back stack, so Back walks through every earlier category before the week's quotes come back. Back should return straight to the week's quotes, whichever category is showing.

Right now showCategories replaces android.R.id.content with a new QuotesByCategoryFragment and adds each transaction to the back stack. Picking a second category from a category screen pushes a second entry. Back then only returns to the category before, as the current doc comment says, not to the week's quotes. The fix is to pop whatever is on the stack with popBackStackImmediate before replacing and adding. From the week's quotes the stack is empty, so the pop does nothing. From a category screen it returns to the week's quotes first, so the stack never holds more than one entry. I could instead stop adding to the back stack, but then Back would leave the activity instead of returning to the week's quotes.

The doc comment needs to say that the category takes the place of the week's quotes or of the category before it. The category test should pop once, the way Activity.onBackPressed does, rather than popping everything inclusively, and then expect QuoteDisplayFragment. A test that picks two categories and then pops once would pin down the stacking case.